Tests that need a brand-new user on the local server repeat the same setup by hand. Each one starts a fresh process, makes up a username, signs up, logs in, puts the username and password on the log-in, saves the credentials the way the log-in screen does, and opens the app from the launcher. ChatSendTest does this, and other test classes carry the leftover imports. The shared signed-in test rule should offer this setup directly, so tests stay short and do it the same way.

Today the SignedInShell rule can start a process (startProcess, which runs ProcessStart and then LoginHelper.refreshAuthState) and open the app from the launcher through fromLauncher. Making a user is left to each test. ChatSendTest's @Before calls shell.startProcess() and then LocalServerAccount.newUsername, signUp and logIn. It sets the username and password on the LoginState, calls TokenUtils.saveAccountCredentials with TextMe's account type and auth token type, and finally calls shell.fromLauncher(null). I'm splitting this into two steps on the rule. I'm not making it one call, because ChatSendTest needs the LoginState in between: it reads the user id from the token so the other account can message that user before the app opens.

The first step starts the process, creates the user on the server and returns the LoginState with the username and password already set, not yet saved on the device. The second step saves those credentials as the log-in screen does and returns fromLauncher(null). I keep startProcess inside the first step so the order stays the same as in the hand-written version. After this, ChatSendTest drops its own setup and many imports. InboxSyncTest and the main-activity test lose their unused imports, and I should check whether they can use the two steps too. The existing tests are the check: the conversation still has to sync into the inbox once the app opens from the launcher.